In the step tests, opening a scheme from the plan-execution and quality-check lists means wrapping the label in an extra row lookup before clicking. That is clumsy. Tapping a list item should read the same as tapping any other visible text, so a test names the label it expects (such as "1、清洗") and clicks it directly.

Right now StepsTest opens a scheme by calling click(row("1、清洗")) after submitStep("8", PlanExecutFragment.class), and click(row("1、喷涂")) after submitStep("9", QualityCheckFragment.class). It then waits for PlanExecutDetailsFragment or QualityCheckDetailsFragment. The row(...) wrapper is probably there because clicking the text view alone did not reach the row's click handler. The test base class needs to handle that case itself so the string overload of click works for list items. Then both call sites become click("1、清洗") and click("1、喷涂"), and row(...) may end up unused. Whether anything else still calls it needs a look before I drop it.

I am not adding a second list-specific click method. A single text-based click keeps the tests readable, and the list case is just one way a label can sit on screen. The edge case is a label that appears more than once, or that sits inside a row whose own view is not clickable. The shared click has to pick the clickable ancestor, or it will tap nothing. These two tests pin the behaviour down well: if the click misses, waitForFragment for the details fragment fails, and the following waitFor checks on texts such as "清洗叶轮", "40%" and "通过验收" confirm that the correct scheme opened.